The account dispatcher tests leave two outcomes unchecked. They do not confirm that a paid account also shows up as a lifetime member. They also never check that unregistering makes the session unusable and clears the stored login. Both outcomes need to be covered so regressions fail the suite.

The existing test marks the account as paid through AccountHost.setPaid, calls refreshUserInfo and then asserts only isMember(). That checks one view of membership. The lifetime status exposed through JniLib.isLifetimeMember(activity) can drift from it without any test noticing. I'll add that assertion at the same point, right after the refresh, before the test goes on to logout. I'm not touching how membership is decided, only asserting what the app reports.

Unregister has no test at all. I'll add one that logs in with a verification code and calls dispatcher.unregister(), expecting ifSuccess. It then checks two things. getBindStatus() should return null, meaning the old token is refused by the host. AccountDataMeter.getToken() should be null, meaning the local login is forgotten. Checking only the local token would miss a server that still accepts the old session. I'm using a fresh phone number, 13800000004, so this test probably doesn't collide with state the other tests leave in the fake AccountHost.